The report and list screens send the doctor out to other apps: the share chooser, camera, photo and document pickers, the browser, mail and contacts, and file hand-offs for echo files. The application currently has no way to be told this is happening, so it cannot tell these trips apart from the app really leaving the foreground. The screens also need the build number for login calls and an application context. Separately, the application must not break when no doctor is signed in.

The application's companion object already holds app-wide state, such as `dataSyncing` behind a property setter. The screens being reworked, like the ECG report activity and the ECG list, probably reach for more of this shared state than exists today. They need to mark a share in progress, a picker open for a result, an echo file being handed off, and a pending external intent. They also need the `buildNo` value the login calls send, and a context that outlives the activity. I'll follow the existing pattern. I'll add companion flags with plain setters, keep the three purely internal ones private, and expose `isExternalIntentPending` since callers read it. Launching an external intent and expecting an external link are the same kind of departure, so both setters drive that one flag rather than two that could drift apart. The build number comes straight from `BuildConfig.VERSION_CODE` as a string. The context comes from the existing `instance`, which is probably set early in `onCreate`.

The `user` field is typed non-null, yet `SessionPrefs.getUser()` probably returns nothing when no session exists. That happens on first launch, after logout, or in a fresh Robolectric app before sign-in. So the field becomes `UserBean?`, and every place in the class that reads it will need a null-aware look.

Each flag has to be cleared when the user comes back. I still need to check that the foreground and background handling actually reads these flags. Tests should cover two things: the application starts cleanly with no signed-in user, and the build-number helper matches `BuildConfig.VERSION_CODE`.